The click dispatcher that handles the auto-start prompt, the unsupported-data notice, the help links, the URL apply-type sheet and the web-portal agreement does not build. It calls helpers, dialog classes and matcher methods that the rest of the project does not seem to provide. Every click it handles should go through the project's real APIs while keeping its current behaviour. That means opening the auto-start settings, opening the help page, offering domain levels except for IP addresses, showing the apply-type bottom sheet and showing the agreement dialog. Until then the module cannot compile.

ClickDispatcher2 switches on kind and casts target to a different type in each branch. Kind 0 asks the AutoStartController to turn on. Kinds 1 and 2 open the help URL built from getHelpUrl("&page=179046") through DefaultsHolder, one with openUrl and one with openUrlWithOptions, both using named arguments. The apply-type branch uses urlMatcher.isIpAddress and isPublicSuffixDomain to decide whether domain-level entries are offered. It builds an AppBottomSheetDialog, titles each row with urlMatcher.getTitle, and wires the rows through setClickListener with ClickActionWrapper and the cancel button with DialogClickAction. Kind 5 builds a OneButtonAgreementDialog.

As far as I can tell, none of those names resolve anywhere else in the project. That is why the file fails to build, and the fix is to point each call at what the project actually has. The controller's entry point is openSettings. Both help branches go through Helpers.openUrl, which takes the context and URL positionally, so the separate "with options" variant goes away and kinds 1 and 2 make the same call, differing only in where the context comes from. The IP test probably becomes urlMatcher.regexLazy.value.matches. The public-suffix test probably becomes hasNestedKey, and I still need to confirm it means the same thing. The sheet becomes EdgeToEdgeBottomSheetDialog with the same AppBottomSheetDialogTheme style. Row titles come from labelFor. Listeners are attached with setClickListenerWrapped. The row listener is HistoryVisibilityClickListener, still built with kind 1, and the cancel button still uses DialogClickAction with kind 18. The agreement becomes AgreementDialog with the same resource ids.

I am mapping onto existing types instead of adding small shim classes named after the missing ones. Shims would just hide a second set of names that nobody else uses. The comments in the apply-type branch carry the behaviour I must keep. isPublicSuffix stays false for IP addresses, so DomainLevel2 is still offered for them, and IP addresses get no domain-level entries at all. The dot count still picks the entry, and a blank apply URL still hides the subtitle. The current type keeps the edit icon visible, and every other type gets GONE.

One thing needs a look before I finish. HistoryVisibilityClickListener is being cut down elsewhere to drop its kinds 0 and 1, on the claim that no file builds them. This dispatcher constructs it with kind 1 for the apply-type rows. In that class, kind 1 would then fall into the else branch, which casts holder to LoginPasswordHistoryDialog. So either the row listener needs a different target, or the kind-1 branch has to stay. I must not leave it as is. The same question applies to ClickDispatcher, where several kinds are being removed. I should check that nothing still constructs those kinds.

Tests should pin down the following:
- Kind 0 reaches openSettings.
- Kinds 1 and 2 both open the page=179046 help URL with the view's context.
- An IP address yields no domain-level entries and a false isPublicSuffix.
- A dotted host picks its entry by dot count.
- Tapping an apply-type row delivers the chosen type and dismisses the sheet, without a class-cast failure.
- The cancel button dismisses the sheet.